The Purine feature's dependency wiring refers to library types by short, unclear names: the Gson instance is typed as com.google.gson.e and the list adapter as me.drakeet.multitype.h. These names do not match the public API of Gson or the MultiType library. The wiring should use the libraries' real public class names so that it compiles against them and stays readable and consistent across the feature.

Right now PurineComponentImpl imports me.drakeet.multitype.h and declares adapterProvider as a Provider of that type. Its gsonProvider is a Factory of com.google.gson.e, and its get() and gson() methods return that type from appComponent.gson(). The same names run through PurineModule's provideMultiTypeAdapter, ProvidePurineAdapterFactory, PurineModel's constructor and field, PurineModelFactory, and the Activity and Fragment members injectors. Because every signature is linked through Dagger's Provider and Factory generics, I can't rename in one spot. The component, factories, injectors, module and model all have to move together to Gson and MultiTypeAdapter, or the generic types stop lining up.

The change is a type rename only. No behavior changes. The null checks with their messages stay as they are, and PurineScope still decides sharing. The other unclear names in this file, such as f and a_2, are a separate cleanup. I still need to check that AppComponent.gson() is declared to return com.google.gson.Gson, and that the fields on PurineActivity and PurineFragment are typed as MultiTypeAdapter. The real check is that the project compiles. A small test could also inject PurineFragment and confirm its adapter is a non-null MultiTypeAdapter.